Refunding a sale from the sale-details screen has three problems. When the server returns an unsuccessful response, its message is silently discarded and the operator sees nothing. Every payment whose name mentions PIX, credit, debit or voucher is treated as a card/PIX TEF transaction, even when it was not processed through TEF, so the flow tries to read TEF data that is not there. And after every payment has been reversed, the sale remains open on the server. The operator should see server messages, non-TEF payments should not go through the TEF reversal path, and a fully reversed sale should be cancelled on the server.

Right now, in the branch that handles an unsuccessful server response, the code calls objRetorno.getString("mensagem") and does nothing with the result. The operator gets no feedback at all. The obvious fix is to show that text with App.showAlert as an information alert titled "Atenção!", the same way the surrounding code shows alerts.

In the reversal loop, the branch choice depends only on substrings of forma_pgto: "PIX", "Crédito", "Débito" or "Vale". Each branch then reads objects with getJSONObject, either tef_pix or tef_cartao. A payment that is named like a card or PIX but was not done through TEF probably has no such object, so the getJSONObject call throws. Even if it didn't throw, that payment has no acquirer transaction to reverse. I'll gate each branch on objPagamento.optBoolean("tef"). I'm using optBoolean rather than getBoolean so that older records without the flag count as non-TEF instead of throwing. In the debit/voucher condition the two contains checks are joined with ||, so I have to wrap them in parentheses. Without that, && binds tighter, and a "Vale" payment would still get in without the tef flag.

After the loop I hide the loader, and then I check whether arrPagamentos is empty. I'm reading an empty array as "every payment was reversed", which is probably how the loop leaves it as payments are undone. In that case I call ComunicacaoGarmero().putCancelarPedidoPDVIniciado with an empty JSON body, the reason "Venda estornada" and objPedido.getInt("cod"). If sucesso comes back false, I show its mensagem, wrapped in Platform.runLater because this code runs off the FX thread. This runs before the receipts are copied and printed, so printing still happens. Two things still need a look: whether objPedido is still populated at that point, since an earlier branch resets it to a new JSONObject, and whether arrPagamentos is really emptied as reversals succeed.

For tests, I want to cover these cases:
- A non-TEF payment labelled "Crédito" or "Vale" skips the TEF calls.
- A TEF PIX payment still reads tef_pix.
- An unsuccessful response shows its message.
- Reversing all payments triggers exactly one cancel request with the order code.
- A failed cancel shows the server message.